The unattended sale state machine no longer builds cleanly against the current dependencies. It still imports commons-lang3 from a prefixed "hidden" package and declares the card service request builder as a raw type. It should compile against plain commons-lang3 and the generic builder, matching the other sale state machines.

UnattendedSaleOpiNlStateMachine extends SaleOpiNlStateMachine. It imports ObjectUtils from hidden.org.apache.commons.lang3 and holds the result of CardServiceRequest.builder() in a raw CardServiceRequest.CardServiceRequestBuilder. Across the module, commons-lang3 (and simpleframework) are now used from their normal packages, so the hidden import probably no longer resolves. The builder type now takes two type parameters, so a raw declaration at best causes raw-type warnings and loses type checking on the chained setters.

The fix is to import org.apache.commons.lang3.ObjectUtils and to declare the builder as CardServiceRequestBuilder<?, ?>. The parent SaleOpiNlStateMachine and SaleOpiChStateMachine get the same edit, so the three stay in step. I use wildcards rather than concrete type arguments because I only chain setters and call build(), so the exact self-type does not matter here. Any remaining hidden.* imports in the module still need a look. A test should confirm that the unattended sale still produces an identical CardServiceRequest, including posData shiftNumber when a shift number is set.